The gold price screen and the save-money screen in the bookkeeping module do not come up properly. Their fragments expect a data-binding object for their layouts, but the app's binding lookup only knows the login, loading dialog, gold item and member layouts. For these two screens it has no binding to hand back. Until that is fixed, the price chart, the range buttons and the savings view cannot be shown or used. Both layouts should resolve to their own binding classes, the same way the existing bookkeeping layouts already do.

Right now `DataBinderMapperImpl` maps four layouts. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 4, with the `R.layout` id of `bgas_activity_login`, `bgas_dialog_load`, `item_mygold` and `member_act`, each paired with an internal constant, the last being `LAYOUT_MEMBERACT = 4`. The view lookup switches on that internal constant and checks that the view's tag equals the expected string, such as "layout/member_act_0". If it matches, it builds the matching `BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The reverse direction, from tag string to layout id, lives in `InnerLayoutIdLookup.sKeys`, a `HashMap` also sized 4.

`GoldPriceFragment` extends `BaseDBFragment<FragmentGoldpriceBinding>` and reaches `binding?.rangeRadioGroup` and other views through that binding. The layouts `fragment_goldprice` and `fragment_savemoney` appear nowhere in this mapper. So a lookup for them finds no internal id and never reaches a case that builds their binding. The null-safe calls in the fragment then probably do nothing, leaving an empty screen. That is the cause: the mapper and the screens have drifted apart.

The fix follows the existing pattern exactly rather than doing anything cleverer. I give each layout the next internal constant, 5 and 6. I register each in `INTERNAL_LAYOUT_ID_LOOKUP` against `com.ralbenex.bookkeeping.R.layout`. I add a switch case that checks for "layout/fragment_goldprice_0" or "layout/fragment_savemoney_0" and builds `FragmentGoldpriceBindingImpl` or `FragmentSavemoneyBindingImpl`, throwing the same style of message on a mismatch. I also add both tag strings to `sKeys`. I bump both initial capacities to 6. Those are only sizing hints, but keeping them equal to the entry count matches how the file already reads. All four places must agree: a constant missing from the switch, or a key missing from `sKeys`, would fail in only one direction and be hard to spot.

Several edge cases need care. Only the "_0" tag is accepted. If either layout later gets a variant under another resource folder, its tag would differ and hit the exception, so I should check that each layout has a single configuration. The two `BindingImpl` classes must exist in `com.ralbenex.bookkeeping.databinding` with a `(DataBindingComponent, View)` constructor. Both layout files must have a `<layout>` root, or no tag is set at all. The fragment also now uses the module's own `R` ids (`rt_oneweek`, `rt_onemonth`, `rt_threemonth`, `rt_halfyear`) instead of the SDK's `R`. It reads `Au9999` on the price bean. Those ids and that field probably need to match the layout and the bean, so they still need a look.

A test should inflate each of the two layouts through data binding. It should assert that the result is the expected `BindingImpl` and that `rangeRadioGroup` is non-null for the gold price layout. It should check that the tag-to-id lookup returns `R.layout.fragment_goldprice` and `R.layout.fragment_savemoney` for their "_0" tags. It should also confirm that a view carrying a wrong tag gets the "The tag for fragment_goldprice is invalid" message, and that the four existing layouts still resolve as before.